The heart-rate statistics fragment no longer compiles against the common base classes. Its date helper import, its view-setup override and its logging call all point at names that are gone. It should build again, and it should still set up its unit label, handle view and statistics the first time it is shown.

This fragment extends BaseFragement and overrides onViewCreated(Bundle) to set the heart-rate unit text, call setupHandleView and loadStatistics. BaseFragement now only offers the framework's two-argument onViewCreated(View, Bundle) and a separate hook, onLazyInitView(Bundle). That hook runs on the first onResume after a view is created, and again after onDestroyView resets the flag. So the one-argument override has nothing to override, and its super call fails. I am moving the body to onLazyInitView. Overriding the two-argument onViewCreated instead would also work, but it would break with the other fragments, which use the lazy hook. Views are already in place when the hook runs, so tvUnit is safe to touch. One change in behaviour: loading now waits until the page is first shown, not until its view exists. A test should confirm that the unit label and the statistics appear on first display and come back after a back-stack return. It should also check that they do not run twice on an ordinary resume.

The other two fixes are mechanical. DateUtils is now imported from util, matching the sibling chart formatters. The bar-selection log uses AppLog.log in place of print, which I still need to confirm exists on AppLog. Subclasses of this base fragment probably need a look for leftover onViewCreated overrides.